The report-missing-earnings processor takes a MissedEarningsRepository, but every name around it still calls it a "client": the constructor property, the factory's provider field, and the parameters of its constructor, create and newInstance. The factory even has a comment explaining that missedEarningsClientProvider really supplies the repository. The names should match the type they hold, so the dependency reads as what it is at each use site and the extra explanation is no longer needed. Behaviour, argument order and the injected type must stay exactly as they are.

Today ReportMissingEarningsProcessor has a constructor property missedEarningsClient of type MissedEarningsRepository. It calls fetchResults on it when scan results need fetching before corrections, and applyCorrections when submitting the blink modifications. Its factory mirrors this with a raw Provider field missedEarningsClientProvider. In get() it casts that provider's result to MissedEarningsRepository and passes it as the second of seven arguments to newInstance. The create and newInstance methods use the same client naming.

The mismatch is only about names. The type is a repository, but the identifier says client. A comment in get() has to tell the reader that missedEarningsClientProvider supplies the MissedEarningsRepository. That comment exists only to make up for the misleading name. Renaming the identifiers to missedEarningsRepository and missedEarningsRepositoryProvider removes the need for it.

I keep the rename to a consistent set of places. In the processor I change the constructor property and its two call sites, fetchResults and applyCorrections. In the factory I change the field, the constructor parameter and assignment, the cast in get(), the create parameter and its forwarding, and the newInstance parameter and its forwarding into the processor constructor. I keep the comment in get() but trim it. The part about raw casts throwing ClassCastException stays, along with the note that the seven arguments must stay in constructor order. The note that transformerProvider supplies the MissingEarningsItemBuilder also stays, because that name still does not match its type. I deliberately leave transformer alone so this change stays focused.

Argument order is the main thing to protect. The repository provider stays second in both the constructor and create. The cast in get() stays MissedEarningsRepository. The argument passed to newInstance stays in the same slot, so anything calling create positionally keeps working unchanged. The rename is purely lexical, because Kotlin constructor property names do not affect how Java calls the constructor positionally. Something could still depend on the old name, though, such as named-argument Kotlin calls to the processor constructor or tests that build it with missedEarningsClient =. Those still need a search across the project, since a named argument would stop compiling.

There is no behaviour change for a test to catch. Existing processor tests that cover the fetch-then-apply-corrections path should still pass. They would confirm that the repository mock receives fetchResults with the blinkReceiptId and then applyCorrections with the results and modifications. If there is a factory test, it should check that get() still wires the second provider into the repository slot and that the object reaching applyCorrections is the one that provider returned.